The settings screen fills its version label from a helper named versionCode(), yet that helper returns the version name string, falling back to "1.0.0" when lookup fails. The name misleads readers into expecting a numeric code. Rename it so the code says what it returns, with no change in behaviour.

In SettingAty, onCreateActivity sets settingTvVersionCode's text from versionCode(). That private helper reads versionName from getPackageManager().getPackageInfo(getPackageName(), ...) and returns "1.0.0" after printing the stack trace on NameNotFoundException. A comment at the call site has to warn that the result is not a numeric code, which shows the name is the problem. Renaming the method to versionName() is cleaner than keeping the comment as a patch over a wrong name. The method is private, so only the call in onCreateActivity needs updating, and the call-site comment can shrink to describing the name and fallback.

I leave the view id settingTvVersionCode alone. Renaming it would touch the layout and generated bindings, which is a wider change than this one. Behaviour is unchanged. A test, if any, should confirm the label shows the package's versionName, or "1.0.0" when lookup fails. This fits the other naming clean-ups going on across the project.